Switching to the digital tab on the watch-face select screen does not line up with the select activity's real state. That branch refers to members the activity does not offer under those names: the saved digital position, the chosen watch path, and the adapter's list and selection calls. The digital tab should restore the saved digital face, show the digital list with that face marked, record it as the chosen watch so applying takes the digital route, and preview it.

The digital branch of ClickListener reads the stored "selected_digital_pos" into digitalSelectedIndex. It calls setSelection and setSelectedPath on the adapter and writes the path into selectedPath. The Kotlin activity keeps this state as selectedDigitalPos and selectedWatch. Its adapter calls are setItems and setSelected, and the activity is now exposing adapter, the path lists and the selection lists as @JvmField so Java can reach them. I am renaming the listener's references to those members. I am not adding alias properties for the old names, because a second name for the same state would drift. selectedWatch matters most. ApplyWatchTask decides between analog and digital by whether selectedWatch contains "Digital watch", so a stale value sends a digital apply down the analog branch.

The labels passed to f_2.l also change to "digitalMainList[selectedDigitalPos]". They then match the keys ApplyWatchTask uses and the digitalMainList alias in the activity. The flow stays the same. The saved position defaults to 0, and the same index picks the selected path, the adapter highlight and the preview. So a stored position beyond the end of digitalWatchPaths would still throw on get. Whether anything clamps it needs a look, and AdapterItemListener writes positions from indexOf, which can return -1. The analog counterpart in OptionClickListener probably needs the same check against selectedAnalogPos and analogPaths.

A test should click the digital tab with a saved position and check four things. The adapter holds digitalSelection, its selected path equals digitalWatchPaths at that position, and selectedWatch is that same path. "watch_type_digital" is true and showPreview receives that path.